The loyalty account wrapper is built on persistence-binder types that go by short, unclear names (a, b_2, d_2, f.a.c.e.a), reached through an unclear accessor chain. Sibling model classes refer to what looks like the same API through a different unclear package, so the codebase does not agree with itself. The wrapper should use the binder API's readable public names, the same way the other map-backed wrappers do. It should keep its current read, write and mapping behaviour, so the model layer stays readable and builds against one shared API.

Today LoyaltyAccountWrapper implements the map-support contract under the bare name a. Its Mapper extends f.a.c.e.a. readAs and writeAs look up a converter with b_2.b.b().typeConversions[clazz] and cast it to d_2<Any, Any>?. When no conversion is registered for the class, the value is only cast to T?, not converted. Other wrappers reach similar names from e.a.c and call b_2.b() with one fewer hop, so the same API is spelled two ways. The readable binder API offers MapSupport, PersistenceConfig.getContext(), TypeConversion and mapify.EntityMapper, and the wrappers being moved with this one use those names.

I'll swap the imports, implement MapSupport in place of a, and look up converters through PersistenceConfig.getContext().typeConversions[clazz], cast to TypeConversion?. The elvis fallback stays, so with no registered conversion the value is still only cast, not converted. A registered converter's read or write result is still cast to T?. Mapper now extends EntityMapper<LoyaltyAccountWrapper>, and its toMap still delegates to obj.toMap(). I'm not adding a type-checked fallback, because this change is about naming, not behaviour.

Other things need a look. AccountDataFieldWrapper has to mark its toMap as override once it implements MapSupport, so I should check whether this wrapper's own toMap needs the same. I should also confirm that Mapper's other overrides match EntityMapper's signatures. Tests should pin down three things: readAs and writeAs apply a registered conversion, they hand back the value unchanged when none is registered, and Mapper.toMap gives the same map as the wrapper's toMap.